Several classes use parameter and local names that say nothing or are misleading. Examples are `arg0`, `view` for an activity, `o`, `albm`, `act`, `erro`, `mBitmap` and `timeLong`. Readers have to trace each one back to learn what it holds. Rename them so each name states its role, and leave behaviour unchanged.

In DrawerLockListener the constructor takes a MainActivity but calls it `view`, and the drawer callbacks call their View `arg0`. The `view` name is misleading. The activity is what gets stored, and the drawer View is a different thing. I will name the constructor parameter `activity` and assign it through `this.activity`. The callback parameters become `drawerView`. Neither callback uses that parameter, so the lock-mode calls stay exactly as they are.

The same cleanup goes across the related classes. In AlbumResultDelegate the parameters are named after the fields and assigned with `this.`. CameraCaptureHandler gets `error` in place of `erro`, in both the javadoc and the log call, plus `fragment` and `dateTaken`. StickerAdapter's `mBitmap` becomes `bitmap` and EditorActivity's asset path becomes `imageFile`. The risk is an assignment that ends up as a field assigning to itself, so I check every `this.` assignment. Nothing visible changes, so a compile plus a quick check that the drawer still locks on close and unlocks on open is enough.